The talk time saved in the voice call history is too long. For an accepted call it is measured from when the call record was first stamped, which is when ringing or dialing started, not from when the other side picked up. So every history entry includes the ringing time. Talk time should run from the moment the call is accepted to the moment it ends, on every ending path: hang-up, remote disconnect, network loss and network recovery. Unanswered calls should still get no talk time, and the recorded call time should stay the same.

Every path that fills in talk time does it the same way. Once the record is marked accepted and no earlier path has set a talk time (getTimeTalk() <= 0), it stores an end moment minus tblVoiceCallHistory.getTimeCall(). This happens in the save path near the top of the view, the "通话结束" branch, the disconnect handler (which uses time - 500 as the end), the network-unavailable case and the NETWORK_NORMAL case. getTimeCall() is the stamp from when the call began, so the ringing span is counted as talk. The end moments are correct. Only the start point is wrong.

The callback that handles acceptance already exists. It clears the fail reason and calls setStateAccepted(true). That is the right place to capture the start of talk. I will record the current time into a new long field on the view, timeAccepted, next to the existing time and stopTimehandler fields. The assignment goes right after the block that marks the record accepted, in the same branch. Each of the five calculations then subtracts timeAccepted in place of getTimeCall(). I also need to reword the disconnect-path comment so its worked example says the call was "accepted" at 10,000 ms instead of "stamped". The arithmetic stays (75,500 − 500) − 10,000 = 65,000.

I could store the acceptance time on TblVoiceCallHistory itself, but that adds a persisted column to the model for a value that only this view needs while the call is live. I could also overwrite the call stamp at acceptance, but getTimeCall() is what the history shows as when the call happened, so that would change the call time. A plain field on the view keeps the fix inside this file and leaves the model and stored call time as they are.

timeAccepted starts at 0 and is only set in the acceptance branch. Most of the calculations are guarded by isStateAccepted(), so unanswered calls still get no talk time. The "通话结束" branch checks only getTimeTalk() <= 0 inside its own branch, so I want to confirm it can only be reached after acceptance. Otherwise it would compute now minus 0. It is also worth checking whether this view handles more than one call in its lifetime. If it does, timeAccepted has to be set fresh for each call, or a stale value from an earlier call would be used. The assignment sits outside the inner if, so it also runs when that branch fires again. I should check whether the acceptance callback can fire twice for one call, since that would move the start point later.

A test should drive a call through ringing, acceptance at a known time, and then each ending path. It should check that talk time equals end minus acceptance and does not include the ringing span. For the disconnect path it should pin the 500 ms offset using the comment's example: 65,000 ms. It should also check that a call that is never accepted ends with no talk time, and that getTimeCall() is still the original stamp.